Several names in the live-chat onlookers screens and the image-loading calls around them do not describe what they do. The adapter keeps a flag under a name unrelated to its purpose, and the circle-avatar and rounded-image loader calls are named after sizing or radius. Readers should be able to trust these names without opening the helper.

In LiveChatOnLookersFragment, the adapter keeps a boolean called highlighted. The sibling adapter in LiveReviewOnLookersFragment keeps the same kind of flag under yet another name, playing. Both are probably tracking whether a row's description is expanded, so I'm giving them one shared name, descExpanded. Before renaming, I still need to check every read and write of the field to confirm that meaning. The avatar rows call ImageLoaderProxy's loadCircleImageSized with a placeholder drawable. The "Sized" part hints at resizing, yet all every caller passes is a context, an image view, a URL and a placeholder resource. So I'm renaming the helper after what callers rely on, the placeholder. MineTopView's loadImageWithRadius gets the same treatment.

I'm not adding wrappers or leaving the old names in place, because two names for one behaviour would keep the confusion going. That means every caller has to move at once: the chat, review and topic onlooker lists, HomeLiveMapFragment, UserInfoActivity, MineTopView and FindListBottomView, plus the proxy itself. LiveDetailActivity stores getExpires() in a field named for milliseconds, so I'm renaming it to say seconds. I still need to check that the value really is in seconds and how the relative-date code uses it. Nothing about behaviour should change, so a build plus a look at avatar placeholders is the check.